The WDYR image codec leaks resources and can quietly return incomplete images. If decoding fails partway through, the bitmap that was already created is never freed. The zlib-backed compressor and decompressor hold native memory that is only reclaimed whenever the garbage collector gets to it. When reading uncompressed data straight from a file, a single read may fill only part of the pixel buffer, and a file that ends early produces a half-filled bitmap with no error. Failures should free everything they allocated, native state should be released promptly, and short or truncated files should be read fully or reported as errors.

Right now `decode` declares the bitmap as a local final inside the try block. When `read` or `decompressWithDeflater` throws an IOException, the catch block logs a warning and returns null. The bitmap from `graphics.createBitmap` is never destroyed, so every failed decode leaks it. I'll declare `ret` as null before the try so the catch block can see it, then call `ret.destroy()` when it isn't null. A failure during header parsing still leaves `ret` null, and the null check handles that.

`compressWithDeflater` passes `new Deflater(mode)` inline, and `decompressWithDeflater` uses the `InflaterInputStream` constructor that creates its own Inflater. In both cases the native zlib state waits for finalization. Closing the inflating wrapper stream would end its Inflater, but it would also close the caller's stream, which these methods don't own. So I'll build the Deflater and Inflater explicitly, keep references to them, and call `end()` in the existing finally blocks after `unlockData()`. The streams themselves stay unclosed.

For the `FileInputStream` fast path, `channel.read(data)` is called once. `FileChannel.read` doesn't promise to fill the buffer, and it returns -1 at end of file. I'll loop while `data.hasRemaining()` and break on -1. If space is still left afterwards, I'll throw an IOException saying the image is truncated. That exception then reaches the new cleanup path in `decode`, which frees the bitmap and returns null instead of a partly filled image. The non-channel branch of `read` and the inflate loop probably need the same check for early end of stream. I should look at how they handle short reads, since a truncated deflate stream might otherwise yield a partial bitmap too.

Tests should cover three cases. First, a WDYR file that ends mid-pixel-data should make `decode` return null and destroy the bitmap, which a test graphics mock can record. Second, a normal uncompressed file read through a FileInputStream should still decode identically. Third, deflate round trips at each mode should still encode and decode correctly with the explicit end calls in place.